Every scene that has buttons declares its own TouchChecker field and overrides onTouch with the same one-line forwarding method. The same code is copied across many scene classes. Touch routing to a scene's buttons should be shared in one place, so new scenes get it for free and the copies stop drifting apart.

Today ChargeScene, like ConfigScene, HelpScene, QuitDialog, GameOverScene, CoverScene, GameScene and AutoMatchScene, keeps a private _checker and overrides onTouch only to return _checker.onTouch(x, y, e). The base AbstractScene.onTouch just returns false. ShopScene also has the private field. The behaviour lives in the base class's job description but is implemented in each subclass, which is why it is duplicated.

I'll move a protected TouchChecker _checker into AbstractScene. Its onTouch will return false when the checker is null and otherwise forward to it. Scenes without buttons keep the old false result, and scenes with buttons keep their existing forwarding. I'm choosing this over a shared helper method because the field and the method always go together. Each scene then drops its private field, which would otherwise shadow the inherited one and leave the base null. It also drops its onTouch override and the now-unused MotionEvent import. The constructors that assign _checker still need a look, to confirm they now set the inherited field. A test should check that a button tap still reaches buttonClick, and that a scene that never sets _checker returns false instead of throwing.